Several generated data-binding classes, including TermsAndConditionsBinding2, fail to compile: their constructors run a statement before calling the superclass constructor, which Java does not allow. They should compile, keep mapping the view tree once, and keep the same field wiring and tagging.

Right now the public constructor of TermsAndConditionsBinding2 first stores the result of ViewDataBinding.mapBindings (count 6, no includes, VIEW_IDS) in a local array, and only then calls super with casts of slots 4, 5, 3, 1 and 2. Java requires the explicit super or this call to be the first statement, so this is rejected. Inlining mapBindings into each super argument would satisfy the compiler, but it would walk the view tree once per argument and could hand super slots from different arrays. Instead, I keep the public signature and have it call this(...) with the mapped array as an extra argument. A private constructor takes that array and calls super first. The rest stays as it is: clearing the root ConstraintLayout's tag and setting R.id.dataBinding on the view.

The same pattern recurs in sibling bindings such as FaqSubHeaderBinding, RemotePinBinding and PrivacyTermsBinding2. There, local casts that only type-check slots move after super. RemotePinBinding's button order still decides which button becomes primary. A test should inflate the layout, build the binding, and check that each field holds the view from the expected slot. It should also check that the view's dataBinding tag is the binding itself and that the root's tag is cleared.